The PhotoItem class still uses bare magic numbers. It compares the screen orientation to a literal 2 and converts radians to degrees with a hard-coded approximation of pi. A comment has to explain what the 2 means. Readers should be able to see the intent directly from the code, with no change in behaviour, so the sizing and rotation logic is easier to maintain and to trust.

In updateScreenSize, the code reads the orientation from resources.getConfiguration() and compares it to the literal 2. In landscape it takes the larger display dimension as screenWidth and the smaller as screenHeight, and in portrait it does the reverse. The comment's first sentence only exists to say that 2 is landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. The constant has the same value, so the branch logic stays identical. The comment can then drop its first sentence and keep the longer-side explanation with its 1080x1920 example. I considered using Resources-based helpers or splitting out a boolean, but that would restructure the code. Here I only want the names to show the intent.

In draw, the canvas rotates by angle * 180.0F / 3.1415927F. That is a float approximation of pi written out by hand. I'll use (float) Math.PI. Cast to float, it gives the same rounded value as the literal, so the rotation result should not change. Math.toDegrees would also work, but it returns a double and would need its own cast. Keeping the same expression shape with the named constant is the least intrusive option. A test should check that screenWidth and screenHeight swap correctly for landscape and portrait configurations, and that a known radian angle still produces the same canvas rotation in degrees.